The SD-card video download code calls its file helpers through single-letter names (`u`, `A`, `k`, `a`). From the call sites you can't tell which call reads a length, moves a file, deletes one or appends bytes. That makes the download completion and failure paths hard to review and easy to get wrong. The helpers should have names that say what they do. Download behaviour must not change.

In this file, the download success handler checks that the temp file's length equals `getFileHeadInfo().getFileTotalSize()`. If it does, it moves the temp file to the save file and calls `UtilFile.scanMediaFile` when the move succeeds. It then deletes the temp file either way and emits `onNext(success)` if the observer is not disposed. The failure handler deletes the temp file and emits `onError`. The data callback appends each chunk to the temp file with the append flag set to true. All of this works, but through `FileUtils.u`, `FileUtils.A`, `FileUtils.k` and `FileIOUtils.a`, whose names reveal nothing.

I'll rename the helpers to `getLength`, `move`, `delete` and `writeFileFromBytesByStream` rather than wrapping them in local methods here. That way every caller in the project benefits, and no second layer of names is left to drift. Each helper's body, argument order and the append flag stay exactly as they are. So the helper definitions in `FileUtils` and `FileIOUtils` need the rename, and every other call site probably needs updating too. A project-wide search for the old names is required.

One edge case to keep in mind is that the temp file is deleted even after a successful move, when it may no longer exist. `delete` must tolerate a missing file, as it presumably does today. Tests should pin down three things. A length match moves the file and yields true. A mismatch yields false and removes the temp file. Successive chunks append in order rather than overwrite.